The real-name verification test checks that validation failures send nothing by comparing the total request count before and after. That check breaks when unrelated background requests land in between. It should instead assert that no real-name submission request was made.

Right now the test snapshots server.requests.size() after opening AuthenticationActivity. It fills in an empty ID number and then a form with no region. After both refusals it asserts the count has not moved. The activity, or something it starts, can probably fire its own requests asynchronously, such as loading profile data. When one of those lands between the snapshot and the assertion, the test fails even though validation behaved correctly. It can also pass for the wrong reason if timing hides a submit.

What the test actually means is that the "Personal/realName" endpoint was never hit, so I'll assert that with assertFalse(sent("Personal/realName")) and drop the local counter. The sent helper probably lives in MeTestBase, and the same swap applies to the nickname and bank-card tests, which need the assertFalse import. The later steps, picking a region and refusing a bad number, are left as they are.